On the registration screen, the "get code" button turns on whenever the phone field holds a valid number. That happens even while a countdown is running or the agreement box is unchecked. Registration also demands an SMS code when the mobile is optional and left blank, so users who skip the phone cannot register. The button should stay off in those first two cases, and no code should be required when no mobile is given.

Right now the `afterTextChanged` watcher on `mRegisterPhone` looks only at `LoginUtil.isPhone(tel)` when it enables `mRegister4code` and sets the blue background. Typing during a countdown therefore re-enables the button, and so does typing with the agreement unchecked. The countdown probably disables `mRegisterAgree`, so I will use `mRegisterAgree.isEnabled()` as the "no countdown running" signal. Together with `isChecked()`, this keeps the button's state consistent with the other places that set it. I still need to confirm that the countdown really toggles `mRegisterAgree` in this way, and that the checkbox listener re-evaluates the button when the box is checked.

In the validation path, an empty mobile already passes when it is optional, but `checkSms(verifyCode)` still runs unconditionally. I will call it only when `mobile` is non-empty, and fix the comment to match. Tests should check three things: the button stays disabled mid-countdown and when the box is unchecked, an empty optional mobile registers with no code, and a filled mobile still requires a valid code.